The NLS helper that runs an external command and collects its output sometimes hangs when the command writes a lot of output, and it can also return little or no output because it stops reading early. The process handles it leaves behind are never released. It should reliably capture all of the command's output without hanging and should clean up the process afterward.

Right now the method calls rRuntime.exec(sCommand) and then immediately calls waitFor() before reading anything. If the child writes more than the pipe buffer can hold, it blocks on write while we block in waitFor, and neither side moves. After that, the read loop is driven by buffRead.ready(), which only says whether data is buffered at that moment. It can return false before the stream is finished, so lines get dropped, or the loop ends at once. I'll read with readLine() until it returns null, and only after that call waitFor() and exitValue(). The standard-error fallback that runs when vVector is empty stays as it is.

The Process is also never cleaned up. I'll declare pRunProcess before the try so a finally block can see it. In that block I'll close the input, error and output streams, swallowing any exceptions from closing, and then call destroy(). The null check covers the case where exec itself throws. A test should use a command that prints a large amount of output and check that every line comes back and that the call returns.